`getAppExit` in `PageDBUtil` leaks its database cursor. The cursor is closed only when a row is found, so an empty query or an exception while reading leaves it open. The cursor should be released on every path to avoid resource leaks and warnings.

Right now `getAppExit` declares the `Cursor` inside the try block. It calls `c.close()` only inside the branch where `c.moveToNext()` succeeds. If the query returns no `onUIHidden` row, the cursor is never closed. The same happens if `getString` or `getColumnIndex` throws. The catch block only logs through `SdkLog.logError`.

I'll hoist the `Cursor` declaration above the try so it is still in scope afterward, and move the close into a finally block with a null check. The null check covers the case where `query` itself throws before assignment. A try-with-resources block would also work, but the null-tolerant finally keeps the existing structure and error logging unchanged. The returned map contents and the unconditional delete stay the same. A test should query an empty table and confirm the cursor is closed and an empty map comes back. It should also confirm that the row-present path still returns `appExit` with its value.